The settings helper is reached through two differently named entry points: one that only makes sure settings are loaded, and one that returns them for a context. Neither name matches the singleton-style accessor used by the other helpers, such as the preferences and DAO classes. Callers should use one consistent accessor. The transport mode screens must keep picking the metro or no-metro layouts exactly as they do now.

Right now `TransportModeBaseFragment.onCreateView` calls `getContext()` and then `AppSettings.ensureLoaded()`, discarding both results. It then reads `AppSettings.getSettings(context).metroEnabled` to choose between `transport_mode_view_fragment` and `transport_mode_view_fragment_no_metro`. `onViewCreated` makes the same check to decide whether `subwayBtn` is looked up or left null. `AppPreferences` and `SharePostDao` already expose `getInstance(context)`, so I am folding both settings entry points into `AppSettings.getInstance()` and `getInstance(context)`. That keeps the naming uniform.

I keep the bare no-argument call in place instead of dropping it. I need to check that the no-argument form still triggers loading the way `ensureLoaded` did, so behaviour does not drift. The same rename has to reach `TransportModeFragment`, which picks the map variants of the layouts, and `RouteDialogFragment`. Other callers of the old names probably exist too, and they need a project-wide search. A test should pin down the layout chosen for `metroEnabled` true and false in both fragments. It should also check that the subway button is null when metro is disabled, and that the car button is still found either way.